The profile item card reads its balance label, action icon description and per-game slot format from a grab-bag constants holder named CodecConstants, which has nothing to do with codecs. Sibling UI pieces such as the offer row's dismiss label and the sticker pack's count label do the same. These string descriptors should live with the other shop and level-deals strings, so people can find them by feature and the grab-bag holder stops gathering unrelated UI text.

Right now ProfileItemCard gets three strings through CodecConstants: balanceLabel for the header title, actionIconDescription for the icon's content description, and gameSlotFormat, which gets the game name as its only format argument. The other descriptors for the shop item card, such as allGamesLabel, multipleGamesLabel and genericSlotLabel, already live in LevelDealsStrings. So the card pulls text from two unrelated places, and the codec holder collects UI strings it has no reason to own. I plan to declare balanceLabel, actionIconDescription, gameSlotFormat, dismissLabel and countLabel in LevelDealsStrings. Each one is a Descriptor around a StringResourceProvider with the same key byte it has today. I will also update that class's header comment so it says these five are provider keys, not offsets into strings_level_deals.commonMain.cvr.

I could leave the fields in CodecConstants and only reference them from LevelDealsStrings. That would keep two names for one resource, so I would rather move them outright. The call sites should only change the holder name. The casts, the format arguments and the composer handling stay as they are. OfferRowLambda and StickerPackPreview need the same swap. The direct chat's strings move to ShopRoomToggleStrings in the same way. The key bytes must match the old ones exactly. A test should check that each moved descriptor resolves to the same string it did before, including gameSlotFormat with a game name filled in. I still need to check whether anything else reads these fields from CodecConstants.